Tapping push notifications needs to keep working on newer Android versions. Notification PendingIntents built in the push receiver pass no mutability flag, and recent Android releases reject that when targeting them. The app could fail to show or handle notifications, so mutability must be declared explicitly.

In MyPushReceiver there are two places that build a notification. Each calls PendingIntent.getBroadcast with the id parsed via Integer.parseInt and an intent carrying the push data, and passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, and creating one without that raises an exception. Both call sites have this problem, so both need the fix.

I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing in this receiver fills in or changes the intent after the PendingIntent is created, so immutable is the right choice and FLAG_MUTABLE is not needed. I am keeping FLAG_CANCEL_CURRENT so that a new push with the same id still replaces the earlier extras, such as pushBean. Other PendingIntent creations elsewhere in the project probably need the same check. A test should post both kinds of notification on an Android 12 device, confirm neither throws, and confirm a tap delivers the broadcast with the correct extras.